The video-capture path in the add-message screen is confusingly named. The method that opens the camera to record a video has a misspelled name, and the request code it uses for the camera result is named as if it were a picture request. A comment even has to explain that the "picture" case really handles video. This misleads anyone reading or extending the result handling. The names should say plainly that this path records video, so the code reads correctly without extra explanation. Behaviour must stay exactly the same.

Today captureideo sets MEDIATYPE to CAMERA_PIC_REQUEST (value 2), writes to a fixed video file, and launches the video intent with startActivityForResult using that same code. In onActivityResult, the case CAMERA_PIC_REQUEST branch handles the finished recording. It needs a comment warning the reader that it deals with a video and not a picture. The photo path already uses REQUEST_TAKE_PHOTO, so the odd one out is plainly the video naming. The misspelled method name is called from the dialog's click listener.

I'll rename the constant to REQUEST_TAKE_VIDEO so it matches REQUEST_TAKE_PHOTO, and keep its value at 2. That keeps the result codes and the MEDIATYPE values unchanged. I'll also rename the method to captureVideo. With accurate names the long warning comment above the case is no longer needed, so a short case label comment will do. I considered keeping the old constant as an alias, but it is private to the class, so nothing outside can depend on it. A clean rename is simpler.

Every use has to move together: the MEDIATYPE assignment, the startActivityForResult call, the switch case, and the dialog's onClick call. Anywhere else in the class that compares MEDIATYPE against the old name, probably at upload time, still needs a look so the build compiles. Because the numeric value stays the same, behaviour shouldn't change. A quick check should confirm three things: recording a video still reaches the video branch, an OK result sets it as the upload media, and a cancelled recording still leaves the earlier capture in place.